When a property packet is read, the graphics state's color space is looked up from the strokes cache. The color space index actually refers to the fills cache, so objects get the wrong or a mis-typed color space. Color spaces should resolve against fills.

In PropertyPacketHandler, both places that build a GraphicsState take colorSpaceIdx, mask it with 0xFFFF, look it up in context.getCache().getStrokes() and cast the result to MetadataEntry. In the related ShaderFill code, a MetadataEntry color space comes from getFills() (the fillType 7 case). That makes the strokes lookup here look like the wrong cache. At best it returns an unrelated entry. At worst it returns something that is not a MetadataEntry and the cast fails.

The fix is to switch both lookups to getFills(). I keep the masking, the cast and the setters for line width, font size and alpha as they are. I am not adding a null guard on the fills cache like the dashes check in ShaderFill, because these paths did not guard strokes either. I should still check whether fills can be null here. A test should decode a packet whose color-space index points to a fills entry and confirm the state holds that MetadataEntry, on both paths.